After the junk-cleaner scan animation plays on the completion screen, it finishes differently from the other cleaning flows. The junk cleaner case should behave the same way as the general cleaner flow when its animation ends, so users get a consistent follow-up.

In CompeletionActivity, case 1 of the switch sets the junk_cleaner_scanning raw animation on binding.animationView, turns looping off, plays it, and attaches a JunkAnimationListener. The other cases attach their own end listeners, such as BatterySaverAnimEndListener, CpuCoolerAnimEndListener and PhoneBoosterAnimEndListener. CleanerAnimationListener is already imported, so it is probably the shared listener meant for this cleaner flow. The junk-specific listener is what gives this case its different end behaviour.

I'll swap in CleanerAnimationListener for this case and drop the JunkAnimationListener import, since nothing else in this file uses it. I'm not changing the animation resource, the loop setting or the button text for the other cases. I should still check whether JunkAnimationListener is referenced anywhere else in the project before deciding whether to delete it. A test should check that after the junk scan animation ends, the screen does what the cleaner listener does.